The tap on a notification is lost when the SDK's HTTP layer has not finished initialising: the stored notify flag is cleared and the "tap_notify" event is fired anyway, so it never reaches the backend. The event should stay pending until the HTTP layer is ready, then be sent exactly once.

Separately, the Facebook share paths leak streams. Images from a URL or a local file are decoded and the input stream is never closed, which holds open connections or file handles each time a user shares. Every share path should release its stream after reading the image.

Right now, where the stored Notify_Event_Key value is checked, the code only asks whether the value is non-empty. If it is, the code saves an empty string back to the key and calls sdkEvent("tap_notify", false). That clears the key first, which is meant to stop a double send. But nothing checks whether APJHttp is ready to deliver. If this runs before HTTP init has succeeded, the flag is wiped and the event most likely goes nowhere. Because the key is already empty, no later attempt can recover it.

The smallest fix is to add APJHttp.initSuccess() to the same condition. When init is not ready, the block is skipped, the key keeps its value, and the send can happen on a later pass. The comment mentions processNotifyEvent, so that pass is probably a re-entry into this code after init completes, but I still need to confirm that this check runs again once APJHttp reports success. I prefer this to clearing the key only after a send succeeds: the existing order, clear then send, still guards against duplicates. The only new rule is "don't consume the flag until the HTTP layer is up."

The share code has one pattern in several places. For Facebook photo sharing from a URL, for local-file photo sharing, for both branches of the multi-photo builder, and for the path that writes remote images into MediaStore, an InputStream is opened and handed to BitmapFactory.decodeStream. The stream is never closed, and decodeStream does not close it either. Two of the local-file sites pass openInputStream(uri) inline, so there is no variable to close. I'll pull each of these into a local InputStream and call close() right after decoding, before the bitmap is wrapped in a SharePhoto or inserted into MediaStore. These sites already sit inside try blocks, so I'll check that the IOException close() can throw is caught there and does not change the control flow around fbShareDialog.show.

For tests, the notify behaviour is the part worth pinning down. With init not yet successful and Notify_Event_Key set, the key should still hold its value and no tap_notify event should go out. After init succeeds, the event should be sent once and the key cleared. The stream closing is hard to observe in a unit test. Existing share tests should keep passing, and I'll confirm that behaviour by reading the code rather than adding a new test.